RecommendedFriendPresenter talks to its interactors' pipes through single-letter calls: b, f, H and e. Their meaning is unclear from the call site, and they no longer match how other presenters in the codebase drive the same pipes. The presenter should use the pipe API's readable names for observing successes, composing lifecycle bindings, subscribing, sending commands and requesting observable results. Behaviour must stay the same so that recommendations, friend-request operations and contact updates keep working while the code becomes maintainable and consistent.

The presenter currently uses terse calls on the pipes. In subscribeToContactUpdates it calls b() on responsePipe, then f(bindToPause()), then H with an Action1 that reacts to operation codes 15 and 23. cancelRecommendation and changeRequestType push commands with f(...). loadRecommendedFriends calls e(FriendSyncCommand()), then f(bindToStop()), then H. The b and f calls are the same operations that the neighbouring presenters are being moved to express as observeSuccess, compose and send. I am treating that call-site correspondence as the mapping. It still needs a look against the actual pipe API to confirm that those named methods exist and behave identically.

The fix is a mechanical rename in this file, with no change to logic. The lifecycle bindings stay as they are: bindToPause for contact updates and bindToStop for the recommended-friends load. The operation-code handling stays, as does the unchecked cast of command.result to a list of RecommendedFriendViewModel, and the mapping of item.state 1 to command 15 and state 2 to command 23. I also keep the Action1 anonymous objects rather than switching to lambdas, so the change stays focused.

In the related presenters, pipes are sometimes accessed as functions, for example incomingRequestsPipe() and friendRequestPipe(), and are moving to property access. Here they are already properties, so nothing changes on that front. One related presenter still ends with H even after the other renames, so the whole project should be checked for leftover short calls. A test should pin down three things. First, a state-1 item sends a PhotonInteractionCommand with 15 and a state-2 item sends one with 23. Second, cancelRecommendation sends a FriendCommand carrying the id. Third, a successful FriendSyncCommand reaches view.showItems.